The daily gift dialog hardcodes the "watch video" doubling factor as 2 in two places: the button label and the amount credited after the rewarded ad finishes. If the project's shared daily-gift multiplier in Config is ever changed, the label and the payout here will no longer match it, or each other. Both should follow that one shared setting so the advertised multiplier always equals what is paid. The free-claim path also keeps a redundant copy of the base amount that makes it harder to read; it should simply pay the base amount directly.

Right now btnViewVideo is labelled with String.format using a literal 2, and inside the btnViewVideo touch handler a local Integer x2 = 2 is declared and used in the rewarded-ads success callback as money *= x2 before claimReward() and the wallet or diamond credit. The 2 appears twice with nothing tying the two together, and nothing ties either to the project-wide multiplier. The fix is to use Config.X2_DAILY_GIFT in both the label and the multiplication so there is a single source of truth. I would rather reference the shared constant than add a field on this group, because a second per-class value would bring back the same drift problem.

In the btnFree handler, money is copied into Integer money2 and that copy is passed to changeWallet, changeDiamonds and showGroupClaimRewardEvent. Within this handler nothing changes money between the copy and its uses; claimReward() is called in between, but by its name it records the claim rather than touching this amount. So the alias adds nothing. I'll drop it, use money directly, and reword the comment to say the path pays the base amount and never doubles it. That stays true because only the ad success callback multiplies money.

One thing to check is the type of Config.X2_DAILY_GIFT. The %s format accepts any value, but money *= with a floating-point constant would compile and quietly narrow the result, so I should confirm it is an integer type and has the value the design expects, probably 2. The close button, removal of btnFree, disabling the day entry and the hide() call all stay the same.

A test should check that the video button label shows the configured multiplier, that a successful rewarded ad credits exactly base times Config.X2_DAILY_GIFT to the wallet or diamonds (depending on REWARD_TYPE for the current streak day), and that the free claim credits exactly the base amount and passes that same amount to showGroupClaimRewardEvent.